The view model factory and its neighbours call null-check helpers through an unclear `lk.Intrinsics` class with one-letter method names such as `e`. That hides intent and breaks against the standard Kotlin runtime. The null checks should go through the real Kotlin intrinsics under readable names, and behaviour should not change.

Today `ViewModelFactory.create` checks `modelClass` through `lk.Intrinsics.e(modelClass, "modelClass")` and then returns a new `AddMembersViewModel` built from `repository`, whatever class was asked for. The `lk` package and the name `e` are unclear. From how they are used, `e` is the parameter null check. The other call sites match: `d` checks expression values and `l` throws when a property was never initialised. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That keeps the same check and the same "modelClass" label.

The same swap has to go through the sibling factories, the lambdas and the loaders. Any leftover `lk` imports would stop compiling once the class goes, so a project-wide search for them still needs doing. The unchecked cast to `T` stays as the class comment says: the factory ignores `modelClass`. A test should show that `create` with a null `modelClass` still throws the parameter null error, and that a valid class still gets an `AddMembersViewModel`.